On the home screen, if I open a group in the catalog tab (for example "Напитки") to reach its subgroups, switch to another tab such as the cart, and then tap the catalog tab again, I do not get back the subgroup screen I left. The catalog tab should bring back that same screen, and moving on to the main tab afterwards should still show the main screen. Losing the user's place in the catalog on every tab switch is a nuisance, so this needs fixing and a test that keeps it fixed.

When the user leaves a tab, HomeActivity remembers which screen was showing so it can be put back later. saveMainState and saveCatalogState both take the fragment manager's fragments, filter them with CollectionsKt.filter on the class name containing "Support", and record the tag or class name of the last match. The comment above saveMainState describes this as intended. However, the fragments whose names contain "Support" are an image library's helper fragments, and those hold no screen. So the saved tag points at a helper or, when there is none, comes out as "". That explains why the catalog subgroup screen is not restored.

The intent is clearly the reverse: skip the helper fragments and keep the real screens. Changing filter to filterNot in both places does that and keeps the rest of the save and restore flow as it is. I also need to rewrite the comment so it says the fragment is one whose class name does not contain "Support", and why those fragments are skipped. I considered taking the fragment in R.id.contentFrame directly instead of the last non-helper fragment. That is a larger change to how the state is saved and would need a closer look at what the restore side expects, so I am keeping the minimal fix.

There are edge cases. In saveMainState, the existing comment says that with no matching fragment the tag becomes "" and restoreMainTab falls back to showMainScreen. That fallback still applies if no non-helper fragments exist. saveCatalogState calls last(), which throws on an empty list. With filterNot the list contains the screens, so it should not be empty in practice, but that is worth keeping in mind. saveCatalogState is only called when isCatalogSearchActive holds, and it also saves the query. I still need to check which of the two paths runs when leaving the catalog tab without a search, because that is the path the new test exercises.

For the test, I will add a case to HomeActivityTest. The home screen shows loading animations that never settle, so simply idling the looper would spin indefinitely. I will add a helper, shows<T>(), that pauses ShadowChoreographer, sets a frame delay of 16 ms, and polls with until until the fragment in contentFrame is of type T, then returns it. An @After method will unpause the choreographer so other tests are not affected.

A second helper will sign in with a synced catalog through signInWithSyncedCatalog, build the activity, and select tabCatalogId. It will then take the CatalogViewModel from the CatalogFragment, wait until a group with code "100" appears, send CatalogEvent.OnGroupClick for that group titled "Напитки", and return the home activity together with the CatalogSubGroupFragment that opens.

The test itself switches to tabCartId and waits for CartFragment. It then switches back to tabCatalogId and asserts with assertSame that the shown CatalogSubGroupFragment is the very instance left earlier, not merely another fragment of the same type. This pins down that the restore reuses the screen. Finally it selects tabMainId and waits for MainFragment, which checks that the main tab still works after the round trip.